Several problems with the LUT tracking install. The LUT-optimisation setting is not restored from saved defaults, so the setup panel does not reflect it. If an install throws, every later install attempt is silently ignored. Installing to all devices on non-SPC7000 hardware skips uploading the changed processing values. Clearing tracking tweaks crashes when a device has no processing-parameter entry. All four should behave correctly.

The install method guards itself with `loadAction.compareAndSet(false, true)`. Nothing in the body resets that flag if an exception escapes before `upload.execute()`, so one failure leaves every later call returning immediately. I'll wrap the body in a try/catch that sets `loadAction` back to false and rethrows. I'm deliberately not using a finally block, because on success the flag probably has to stay set until the queued upload finishes, and I should check where it is cleared in that path. Next, the final proc-param upload only runs when `!toAll`, on the assumption that the all-devices branch already uploaded per device. The comment says that only holds on SPC7000. So I'll also run the upload when `tsxInfo.getSpcModel()` is not `SPC_7000`. In the tweak-clearing step, `getProcParams(globalAddress)` can return null, and unlike the rig step nothing checks for it. I'll skip null entries the same way the rig step does.

For the defaults, I'll read `enableLUTOptimization` with `failSafeLoadBoolean`, defaulting to true, next to `tweakReserve`. The panel then sets its checkbox from `isSetupOptEnabled()`. Tests should cover four things. A forced exception during install must allow a second install to proceed. A to-all install on a non-SPC7000 model must upload proc params. Clearing tweaks with a missing proc entry must not throw. The optimisation flag must be true when the key is absent and must follow the stored value when it is present.